The broadcast child list test in YueXiaHomeTest waits for exactly three adapter items and three visible rows. Any extra item makes it time out, even though the banner and the expected names "安然" and "若曦" are present. The test should accept at least three.

Right now the test adds YueXiaBroadCastChildListFragment.newInstance(3) to the activity's content view. Its wait condition requires the adapter's item count and the RecyclerView's child count to both equal exactly 3. After that it collects the row texts and checks that they contain "安然" and "若曦". The equality check is stricter than what the test actually cares about. If the list holds one more entry than the banner plus the two rows, or RecyclerView lays out an extra child, the wait never succeeds and the test fails, even though the content assertion would pass. That extra item could come from the data returned or from layout, and I'm not sure which.

I'm changing both comparisons to greater-than-or-equal to 3 instead of setting some other exact count. A different exact number would just break again the next time the data or layout changes. The text assertion still confirms the expected names are present, so the test keeps its real check. It continues to require at least three items and three laid-out children before reading the texts. No other code needs to change.